The info card binding, like its sibling layout bindings, overrides hooks with unclear names (A1, u1), and its variable hook only accepts a HomeViewModel. That ties a static card to the home feature. The hooks should follow the standard data binding shape, accepting any variable by id.

Today InfoCardBinding2 overrides A1(HomeViewModel), which ignores the model and returns true. It also overrides u1(localFieldId, fieldId, object), which returns false because nothing is observed. The card binds nothing, so the only reason it imports HomeViewModel is that signature. I am renaming the hooks to setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). That matches the data binding contract, and the binding can then drop the home import.

The return values stay as they are. setVariable still returns true for any id and object, and onFieldChange still returns false. Note that onFieldChange takes the object before the fieldId, the reverse of the old u1. The base class declarations and every caller probably need the same rename and order, so I still need to check them. The other bindings are being converted the same way.

A test should confirm that setVariable returns true for arbitrary ids and for null, and that onFieldChange always returns false.